The base type that every UGeno component derives from is named AnimationSource. The name is misleading: containers extend it, factories produce it, and the template renderer builds whole view trees out of it. None of that is about animation. Anyone reading the renderer, the recycler adapter or the container code has to learn that "animation source" really means "a widget". I want the base component type to be called Widget in the same view package, so that code and callers name what it actually is. Rendering, binding and lookup behaviour must stay exactly as they are.

TemplateRenderer traffics in AnimationSource<View> everywhere. The field rootWidget, buildWidget and buildNode (both the return type and the parent parameter), createRootWidget, refreshNode, attachData, buildFromTemplate and buildRoot all use it. So does the private applyAttributes and the raw-typed addI18nNode. When a node is a ContainerView, the recursive walks pull getChildren() as a List<AnimationSource<View>> and loop over it with a variable named animationSource. Even the field is already called rootWidget and the locals childWidget. The code thinks of these objects as widgets, and only the type name disagrees.

The problem is only the name. The class is the root of the component hierarchy, since ContainerView<E extends ViewGroup> extends it. It carries tag and name lookup, data binding, layout and listeners. "AnimationSource" suggests a narrow role, and it reads oddly next to a package that also has an animation2 area. A plain rename to Widget, kept in com.bytedance.adsdk.ugeno.view, fixes the vocabulary. It changes no behaviour.

I considered keeping AnimationSource as a deprecated alias. One option is an empty Widget subclass; another is a Widget that AnimationSource extends. Either way leaves two names for one concept. Generic signatures make that worse. A List<AnimationSource<View>> is not a List<Widget<View>>, so getChildren(), the factories' create return type and the renderer's recursion would all need to agree on one of them anyway. Java has no type alias, so a half-rename would create casts rather than remove confusion. A full rename across all users is cleaner, since every reference moves to the same name.

In this file the work is mechanical, but a few spots need care. Generic and raw uses have to stay as they are. addI18nNode takes a raw type today and should take a raw Widget, not suddenly a Widget<View>. The RecyclerAdapter holder and binding methods use raw types too. The instanceof ContainerView checks, the hasContent and isDetached filters, the order in which children are handled before a parent's layout params and refresh(), and the null returns for invalid nodes or missing factories all stay untouched. I will also rename the loop variables from animationSource to child, because that name would otherwise survive as a stale echo of the old type.

Beyond this file, the class declaration itself has to be renamed. ContainerView needs its superclass, children list, getChildren, addChild, addChildWithParams, findViewByTag and findViewByName updated. RecyclerAdapter's ComponentHolder, bindComponentData and bindComponent need the same treatment. The widget factory's create signature probably returns the old type and needs a look, as do the concrete component classes and any other callers. A project-wide search for the old name should come back empty before I consider the rename complete.

For tests, TemplateRendererTest should only change its declared types to Widget<View>. The assertions stay the same. They cover one view per node, data-driven sizes, margins and padding, and MATCH_PARENT widths. They also cover buildRoot giving a nested empty container its size and margins, and bindData updating the tree. If those pass unchanged, they pin down that the rename altered nothing observable. A compile of the whole module is the other real check, because a missed reference elsewhere fails to build rather than misbehaving at runtime.